Searching the wishlist with a query of three or more characters can list the same merchant twice, probably when both the merchant and one of its products match. The search also seems to change the shown list before the adapter's results step, from the filter's worker thread. Separately, the "Jastip" label keeps its default text colour while its icon is tinted. The list should show each merchant once, and the label should match the icon.

In performFiltering, when filterPattern has at least three characters, I build temp from matches. Then a second pass over allItems reduces each merchant to the products whose nama_produk contains the pattern and adds those to temp as well. Nothing stops that pass from adding a merchant that is already in temp, which probably happens when an earlier step matched it by merchant name. So I skip any child that temp already contains, which keeps the earlier entry. The other problem is that the method writes the result straight into the adapter's items field and then returns that field. That mutates list state off the main thread. It also makes whatever publishResults does redundant or racy. I return a local list called filtered instead, either temp or allItems, and leave the assignment to publishResults. I still need to check that publishResults really copies the values into items and notifies the adapter. A test should search for a term that matches both a merchant name and one of its products, and check that the merchant appears once. It should also check that queries shorter than three characters return the full list.

The jastip branch tints the icon with R.color.p_50 and sets the text to "Jastip" but never colours the text. I apply the same p_50 colour state list to tvJastip. Because views are recycled, I should confirm that the other branch resets that text colour.